V2 logout still depends on the FCM-specific push subscription manager and reads the stored FCM info. The push API has been generalized away from FCM, so this logout path no longer matches it. V2 logout should use the generalized push subscription manager and read the stored device id from it. Logout behavior stays the same: an invalid stored record sends a null device id.

Right now V2LogoutImpl injects FcmSubscriptionManager and, when the token has not expired, calls getStoredFcmInfo(). It passes the record's id as the push id, or null if the record is invalid. The push API is moving to PushSubscriptionManager with getStoredAzoftDeviceIdInfo(). The other consumers are being switched in the same step: V1 logout, the notification interactors, onboarding and the Dagger factories. So this class has to follow or it will no longer compile against the new type. I only swap the import, the constructor parameter type and the read call. I keep the field name fcmSubscriptionManager so the body does not change. The returned record probably still exposes invalid() and id, but I need to confirm that in AzoftDeviceIdInfo.

The expired-token branch still returns Completable.complete() and never touches the manager. I use the stored read, not updateOrRergisterPushSubscriptionInfo, because logout should not register a new subscription. The V2 logout factory and any test fakes of the old manager probably also need updating. A test should check two things: an invalid stored record sends a null device id, and a valid record passes its id through unchanged.